The view binding for the others-services content layout declares its root and its error_search_content child as BaseView. It casts the inflated views to that type. The layout actually uses a plain ConstraintLayout for those views, so binding it throws a ClassCastException and the screen cannot show. NewServiceLayoutBinding binds its othersServicesContent view through this class, so the failure reaches that screen as well. The binding's types should match what the layout declares, so that binding succeeds and callers get a ConstraintLayout from getRoot() and errorSearchContent.

Right now OthersServicesContentBinding stores its root and errorSearchContent as BaseView. In bind(), it casts the child found under R.id.error_search_content to BaseView, and at the end it casts rootView to BaseView. The comments next to those casts already say what goes wrong: a view of a different type under that id throws ClassCastException rather than the missing-view error. The layout declares ConstraintLayout for these views, so both casts fail. The root cast comes last, after every child has been looked up, so it fails even when all the ids are present.

The fix is to make the binding agree with the layout. I could instead change the layout to use BaseView, but the other bindings being corrected alongside this one all move to androidx ConstraintLayout. PaymentLibSerachViewBinding changes its root and cancelContent. The advance simulation item bindings replace BindingRoot and ContainerLayout. Following the same direction keeps things consistent. So I swap the import from ui.BaseView to androidx.constraintlayout.widget.ConstraintLayout. Then I change the rootView and errorSearchContent field types, the constructor parameters, getRoot()'s return type, and both casts.

I also update the comments beside the casts so they name ConstraintLayout. That includes the note that NewServiceLayoutBinding's othersServicesContent view must be a ConstraintLayout too. The TextView, ImageView and RecyclerView fields stay as they are.

Callers need a look. Anything that reads getRoot() or errorSearchContent and relies on BaseView-specific methods will stop compiling and must be adjusted. NewServiceLayoutBinding probably declares othersServicesContent's container type somewhere, and that should be checked for agreement.

A test should inflate the real layout and call bind() on it. It should assert that no exception is thrown and that getRoot() and errorSearchContent are ConstraintLayout instances. A second case should confirm that a missing child id still produces the missing-view error.